The app needs an order book screen that shows separate buy and sell rows, and a chart web view that works in a vertical orientation. It also needs a placeholder to show when the user is not logged in, and a primary button that can display progress. The code has to reference all of these layout resources.

The R class's nested layout class holds the integer IDs for every layout resource. It already has entries such as fragment_web_view_chart and fragment_why_profit_loss_negative. It has nothing for the new screens: the order book list, its buy and sell detail rows, a not-logged-in view, a primary button with a progress indicator, and a vertical chart web view. Code that inflates these layouts won't compile until matching constants exist.

I'm adding public static final int fields for each one. The values have to match the resource IDs that the packaged resources actually use, or inflation will resolve to the wrong layout. So I'll take the numbers straight from the resource table and not invent them. The first five go at the top of the class, before the private constructor, and the vertical chart entry goes next to fragment_web_view_chart. Placement doesn't change behaviour. Each new constant still needs a matching XML layout, and I need to check that no existing constant already uses these values. A test should inflate each layout by its ID and confirm that it resolves to the expected view.